A run that is given an uncompressed known-SNP table leaves open file handles on that table after it finishes. Each region opens the table again, so handles pile up on large inputs and the file stays locked where that matters. Every handle on the table should be released once a run completes, and a regression test should guard this.

The zipped SNP table already has a test checking its SNP counts. For the plain text table, annotateWithKnownSNP probably opens the file for each bed and streams it without closing the reader or stream, so descriptors on the table outlive the run. The fix belongs there: tie the reader's lifetime to the lazy stream so it is closed once the stream is consumed or closed. I still need to check that callers really consume or close the returned stream, because otherwise the handle still leaks.

To test this without mocking, I list /proc/self/fd after a run and count entries whose symlink target equals the table path. That only works on Linux, so I use Assume to skip where the directory is missing rather than fail. A descriptor can close while I read its link, so any exception counts as not matching. The table gets its own file under the temporary root so that no other test's handles get counted. The assertion is exactly zero open handles on that path after run returns.